Resolving a file path from a document picked through the Downloads provider crashes the app when the document ID is not a plain number. On some devices it is, for example, a raw path or a prefixed string. In that case the helper should return no path instead of throwing.

For the "com.android.providers.downloads.documents" authority, the method turns docId into a Long with Long.valueOf. It then appends that value to the public_downloads content URI and queries getDataColumn. Long.valueOf throws NumberFormatException for any docId that is not a valid signed long. Nothing here catches that, so the exception goes up to whoever asked for the path. Callers already have to deal with this method returning null when it cannot resolve a path. Returning null for an unparseable ID fits that contract better than a crash.

The smallest fix is to wrap only the URI construction in a try/catch for NumberFormatException and return null from the catch. getDataColumn stays outside the catch. I am not trying to interpret non-numeric forms such as a "raw:" path. That would be a separate feature, and I'd rather not guess at formats here. A test should check two things. A numeric docId still reaches getDataColumn with the appended-ID URI. A non-numeric docId returns null and does not throw.